The forwarder that passes only terminal signals downstream treats its completable-flavoured downstream (indexes 0 and 1) as a CompletableBuilder. That is not the receiver a completable source signals to. When the downstream is a real completable receiver, the subscription, error and completion signals probably never reach it and the cast fails instead. Indexes 0 and 1 should hand onSubscribe, onError and onComplete, and a success turned into completion, to a proper receiver for sources without items, as the class documentation promises.

ForwardingObserver keeps one untyped downstream and an index that picks the variant. For every index other than 0 and 1 it casts to Observer. For 0 and 1, and always in onSuccess, it casts to CompletableBuilder. The name says builder, not a signal consumer. A downstream that only implements the completable receiving contract would probably make each of those casts throw, so the terminal signal would be lost. What these variants need is a small receiver with just onSubscribe, onError and onComplete. That sits next to Observer and Subscriber, which already describe the other receivers. I am giving it its own interface and not reusing Observer, because Observer carries onNext, and this class deliberately never forwards items. Subscriber is also wrong, since it is the upstream side that delivers onSuccess.

The switch keeps its behaviour for each variant. Index 0 still marks upstream as DISPOSED before a terminal signal, and it only calls downstream onSubscribe when DisposableHelper.canReplace accepts the new disposable. Index 1 stores the disposable and tells downstream unconditionally. The default branch stays on Observer. onSuccess still marks the upstream reference as DISPOSED and forwards a bare completion, dropping the value. It casts to the completable receiver whatever the index is, and that stays as it is. The class comment needs the same correction so it names the right receiver.

Whatever constructs ForwardingObserver with index 0 or 1 probably needs a look, to make sure it passes a downstream of the new receiver type. A test should subscribe an index 0 and an index 1 instance to a recording completable receiver. It should check that onSubscribe receives the forwarder itself, and that onError and onComplete arrive. It should also check that onSuccess arrives as onComplete with no value, and that nothing throws ClassCastException.